The result screen stores a flag called isWinner, but it does not seem to mean the player won. It is handed to MenuController.showScoreTableMenu and compared against score table id 31 to decide whether the selected row gets its highlight bar. So the flag really says which score table is shown. The misleading name makes the highlight logic hard to follow and easy to misuse. I want the name to say what the flag means, with no change in behaviour.

Today enter takes a boolean, stores it in the static isWinner and passes it to showScoreTableMenu to pick the table. The draw loop then draws the divider under selectedRow only when the current table id is 31 and the flag is set, or the id is not 31 and the flag is clear. Nothing here checks an outcome. The flag only matches the displayed table against the one the screen was entered with. I think callers probably pass an alternate-mode state, since GameController has an isAltMode check. So I am renaming the field and the parameter to altModeTable. That fits the table-selection role and matches the "alt mode" wording already used in the project. I could keep the name and add a comment, but the name appears in a compound condition where it would still mislead anyone reading it.

This is purely a rename. The layout arithmetic, the phase start and the highlight condition all stay exactly as they are. The inline comment still speaks of id 31 "for a win", and I will look at whether it should be reworded later. Any other code that reads or writes ResultScreen.isWinner has to be updated, so I need to search the project for it. This fits the wider cleanup of misleading names happening in the same pass. A test only needs to pin down that the divider still appears for the same table/flag pairs and the same selectedRow.